Requesting the SDP file for a sender at sdps/{id}.sdp misbehaves on bad input. If the id is not a valid UUID, the request fails with a server error instead of a not-found answer. When no SDP is found, the body is plain text. Clients should get a clean 404 carrying the structured NMOS error (code, message, the requested id) as JSON.

Today `get` passes the path segment straight to `UUID.fromString`. A malformed id throws `IllegalArgumentException`, which escapes the resource and probably becomes a 500. The not-found branch already builds a `com.gv.nmos.is04.model.v1_x.Error` with code 404, the message "SDP for sender not found" and the id as debug, but it then discards that object and returns the bare string "Sender id not found". I'll catch `IllegalArgumentException` around the parse and lookup and treat it as found being null, since an id that is not a UUID cannot name any sender. That way both cases share one 404 path, and I won't need a separate 400 branch.

The method is annotated `@Produces("application/sdp")`, so for the error case I have to set the type to `MediaType.APPLICATION_JSON` explicitly. Otherwise the entity would be written as SDP, or no writer would be found for it. The catch also covers any `IllegalArgumentException` thrown by `getSDP` itself, which I think is acceptable. Tests should check a malformed id, an unknown valid UUID (404, JSON body with code and debug), and a known sender (200 with the SDP text).